The multi-type list adapter, which renders single text, single image, image-with-text, banner and text rows, is very hard to read or maintain. Its image loading, its two shared image-option presets and the banner click interface it implements all go through short, meaningless identifiers, so nobody can tell what scaling or caching the rows use. It also reads entity fields through an accessor that no longer matches the entity's API. Rows should load images and read their fields exactly as they do today, but through readable, named calls that the rest of the app's adapters can share.

Right now the adapter builds two static option objects of type `g` by chaining `.l()`, `.r(h.a)` and `.s()` for the first, and `.B()`, `.r(h.a)` and `.s()` for the second. Rows 102 and 103 load pictures with `n.j.a.b.D(mContext).i(url).j(RECYCLER_OPTIONS).i1(imageView)`, and the class implements `n.h.a.d.b`. I can't tell from the names what any of this does. The only way to reason about the rows is to know that these are the image loader's request, options and target calls and the banner's item-click interface. Every field read goes through `entity.getField(...)`.

What I need is for these to be the named library calls. The request chain becomes `Glide.with(mContext).load(url).apply(options).into(imageView)`. The interface becomes `OnItemClickListener` from convenientbanner, which matches the `ConvenientBanner<String>` used in case 104. The options become `RequestOptions`. I read the first preset as center-crop, the shared `.r(h.a)` as the full disk cache strategy and `.s()` as no animation. The second preset probably differs only in using fit-center. So `RECYCLER_OPTIONS` becomes `centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()` and `RECYCLER_OPTIONS2` gets `fitCenter()` in place of the crop. I'll keep both constants public and keep their names, because other code may refer to them.

The field accessor moves from `getField` to `getValue`. That suggests `MultipleEntity` exposes its values under that name now, so I'll check that. I'll also check that the builder side, such as `addField` in the converters, still pairs with it. I considered a small wrapper inside this adapter that keeps the old names and forwards to the library. I'm not doing that, because it would keep the unreadable layer alive. Several sibling adapters (MyBeeAdapter, DefaultBeeAdapter, NotiforcationAdapter, AttentionBrandAdapter) use the same chain, and they should all read the same way. AttentionBrandAdapter also needs `EnvConfig.defaultImageOptions` in place of `defaultPicOptions`. That means `EnvConfig` itself has to expose `RequestOptions` under those names, and I still need to confirm that.

The row behaviour has to stay as it is. The casts in cases 101, 102, 103, 104 and 105 still assume a String, or for BANNERS an `ArrayList<String>`. A wrong type still throws ClassCastException, and the existing comments document that, so I won't touch it. The banner is still set up only once, guarded by `mIsInitBanner`. The `tv_text` child click still goes to the adapter's child listener, not to the row click. A null image URL is handed to the loader unchanged. Whatever the loader does with it today it will keep doing, since the new call is the same call under its real name.

Implementing the named `OnItemClickListener` means the adapter's existing click callback has to match that interface's method signature. I'll check that it still compiles against the imported type and hasn't drifted. The imports of the old short packages have to go entirely. If any remain, either in this file or elsewhere, the build will pull in the wrong types.

A test should pin down that `RECYCLER_OPTIONS` carries center-crop, the ALL disk cache strategy and no-animate, and that `RECYCLER_OPTIONS2` carries fit-center with the same cache and animation settings. It should check that `getValue` on an entity built with `addField` returns the stored value for TITLE, TEXT, IMAGE_URL and BANNERS. A binding test for row types 101 and 103 should confirm the text views receive the title and text. A second bind of a 104 row should not reinitialise the banner.